The fashion content is still unreachable in game. Its items and blocks never get registered, so players cannot get them and a test that looks them up by name finds nothing. The same goes for the tamed doomsday dragon and snake and the sakura deer and rabrel mounts: they never exist as entities. There is also no seasonal or creative tab to browse this content in, and the second rune-steel mana chest is missing. All of this should register when the mod loads, and its screens should open. Entities that already exist must keep their IDs so saved worlds still load.

Right now `init` in `ManaMetalMod` registers a short run of mod entities, including `MobBlazeTrue`, `EntityBlossCrystal10` and `EntityPet`, each taking `entityId++`, and then calls `proxy.init()`. Nothing in it touches the fashion package, the tame and vehicle mobs, or a GUI handler. The class declares a few creative tabs such as `tab_Weapon` as static finals, but there is no seasonal tab and no creative-content tab. So the fashion blocks and items cannot be looked up by name, the mounts can never spawn, and any block that opens a container screen has nothing on the server side to route the open request through.

The cleanest entry point is a single `FashionCore.init()` call from `init`. That keeps the long list of fashion items and blocks (toys, potions, skins, emojis, the gold crafting table, anvil, balloon and so on) inside their own package and out of the main mod class. I declare `tab_Season` and `tab_create` as static finals on `ManaMetalMod`, next to the existing tabs. The fashion classes can then reference them, and because they are initialised when the class loads, they exist before `FashionCore.init()` runs. I also need to check which fashion entries actually pick each tab. The second mana chest, `BLOCKManaChest2`, is a `BlockTileEntityRuneSteelBox` built on `Material.field_151573_f`, the same material the gold crafting table uses. I register it by name just before the fashion call, in case fashion content refers to it.

Entity IDs are the main edge case. They come from a running `entityId++` counter, so a new registration placed in front of the existing ones would shift every later ID and break saved worlds. I therefore append `MobDoomsdayDragonTame`, `MobSnakeTame`, `MobSakuraDeerVehicle` and `MobRabrelVehicle` after `EntityPet`. They use the same tracking range of 64, update frequency of 3 and velocity updates as their neighbours. I also need to confirm that `FashionCore.init()` does not register entities through the same counter. If it does, the order between that call and these four lines matters too.

For the screens I register a `GuiHandler` through `NetworkRegistry.INSTANCE.registerGuiHandler(this, ...)`. Forge allows only one handler per mod instance. I still need to check that nothing else, the proxy in particular, already registers one, and that the handler covers the rune-steel chest and any fashion block that opens a container. I place it before `proxy.init()`, so the client proxy probably finds everything in place when it wires up renderers for the new mobs and blocks.

Blocks here are registered in `init` rather than `preInit`, which matches where this class does its other registration work. Still, I need to make sure no recipe or lookup in `preInit` reaches for the chest or the fashion blocks before they exist. The proxy should probably also gain renderers for the four new entities, and language and texture entries are needed for the new names.

The test should boot a real server, log a player in, and check that every fashion item and block resolves by its registry name through `Item.byName`. It should place the blocks on a prepared surface and confirm they land. Blocks that carry a tile entity, such as the ender chest variant, should create the matching `TileEntityEnderChestM3`. Using the sakura deer vehicle item should spawn a `MobSakuraDeerVehicle`, which shows that the entity registration is reachable from gameplay.